The connection callbacks in ServiceConnection2 (onBindingDied, onNullBinding, onServiceDisconnected) each copy this.token into a throwaway local before checking it against the owner. This adds noise without doing anything. The callbacks should read the token directly in the current-connection check and behave exactly as they do now. A similar tidy-up of a leftover unused local in PositionUpdateTask goes with it.

In each of the three disconnect-style callbacks, the code stores this.token in a local j. It also stores this.owner in own. It then calls own.isCurrentConnection(this, j) and returns early if that is false. Nothing else reads j, so the local is only an indirection. Passing this.token straight into isCurrentConnection reads the same field at the same point, before any logging or other work. The guard's result cannot change. I am leaving own in place. It is the receiver of the check and may be used further down in these methods, so removing it would need more care than it is worth. onServiceConnected is probably set up differently, and I don't plan to touch it here.

The related change is PositionUpdateTask's finally block. It assigns BackgroundInactivityManager.INSTANCE to a local that is never used and then calls the static requestIdleRelease(). The idle release is still requested from the finally block, as its comment intends. Since behaviour stays the same, a test only needs to confirm it. A stale connection, whose token no longer matches, should still return early with no log. A current connection should still log and go on with its handling.